The dispatch screens compare against the same magic strings in several places. The "ALL" queue-type sentinel, the driver statuses "Xe xếp tài" and "Xe rỗi", and the "LOAI_XT" preference key are all typed out by hand in each fragment. If one copy is mistyped or changed, filtering, button visibility or the saved default quietly stop working. These values should each be defined once and shared so the fragments stay consistent.

In DanhSachFragment, the order-creation path checks whether the selected queue type's name equals the literal "ALL". If it does not, that name is sent as both vungDieuXe and note. The driver list decides button visibility by comparing getTrangThai() with "Xe xếp tài" and "Xe rỗi". BanDoFragment inserts the "ALL" entry and compares against it in updateTaxi. CaNhanFragment writes the "LOAI_XT" preference key in two places. Each copy has to match the others exactly, including the Vietnamese diacritics. A typo in any one of them would compile fine and only break behaviour at runtime.

I plan to put these as static constants on DieuHanhActivity, because it already holds shared state such as DEFAULT_LOAI_XT. I will name them LOAI_XEP_TAI_ALL, TRANG_THAI_XE_XEP_TAI, TRANG_THAI_XE_ROI and LOAI_XT. A separate constants class would also work, but it would scatter things further for little gain. Every comparison and insertion site switches to these constants, including the place BanDoFragment builds the XepTaiType sentinel. The values themselves must stay identical to today's literals. The status strings probably come from the server, and the preference key must keep matching what is already saved on devices. Otherwise existing saved defaults would be lost. Behaviour should not change. A test should still see "ALL" send an empty region, "Xe xếp tài" show both buttons, "Xe rỗi" show only assign, and any other status hide both.